When the "手机计步" (phone step counting) preference is turned off, the polling loop in the tool main screen tears down the whole fragment's lifecycle scope instead of just stopping itself, which kills unrelated coroutines. Also, the bound step service is never released when the fragment is destroyed, leaking the connection. Both should be fixed.

Inside onServiceConnected there is a launched loop that waits 5000 ms per pass and checks PreferenceStore.getBoolean("手机计步", true). When the preference is false it calls lifecycleScope.cancel(), which cancels the fragment's entire lifecycle scope and every other coroutine running in it. That is far broader than intended. Only this loop should end, so returning from the launch block with return@launch is the right scope. Separately, the ServiceConnection is passed as an anonymous object to bindService and never kept, so onDestroy cannot unbind it. The step service probably stays bound to a dead fragment, and the anonymous connection holds the fragment in memory.

I'll keep the connection in a nullable stepConnection field using .also at the call site. In onDestroy, after the existing EventBus unregister, I'll unbind through activity?.unbindService and then clear the field. The activity may already be gone, so the safe call matters. If the bind never happened, the null field skips the unbind. This assumes bindService is called on the activity as well, which still needs a check. A test should confirm that turning the preference off leaves other lifecycleScope work running, and that destroying the fragment unbinds the service.